The base activity's lifecycle hooks have inconsistent names across screens (initData/initViews, initFlags/onCreateView, setUiType). Toolbars are looked up through a Play Services resource ID rather than the app's own. The activities should adopt one uniform hook naming and use the app's own toolbar ID.

ReachMeIntroActivity overrides initData to read the voicemail support flags before the layout exists. It overrides initViews to set the layout and bind views. The toolbar is found via com.google.android.gms.R.id.toolbar, which ties this screen to a library's resource class when the layout's toolbar ID probably belongs to the app's own R. Other activities use different names for the same two phases, so BaseActivity's contract is hard to follow. I am renaming the hooks to onPreCreate and onCreateContent to match the other activities. The bodies stay as they are, and the toolbar lookup moves to R.id.toolbar.

These are overrides, so the signatures must match the renamed abstract methods in BaseActivity exactly. Otherwise the build breaks, or the old hooks never get called. Every subclass changes together, including the ones I'm not editing here, and that still needs a sweep. A test should open the screen and check two things. The toolbar should be found, not null. The button and texts should follow voicemailActive.